The news detail interactor no longer lines up with the APIs it depends on. The ads manager, the AdRequest model, the news title, image, footer and pagination models, the match widget creator, the embed interactor and the network news model have all been reworked, and the interactor still uses their old names and shapes, so the news feature does not build. Bring it back in line with those APIs. The news screen should be assembled exactly as before: title, header, image, body, match widgets, source, tags, footer, comments and ad slots.

Today NewsInteractorImpl builds the news screen list from a NewsWithComments result. It still calls the old shapes of its collaborators. For ads it reads an adsType property and passes adRequest with type and pageId. It checks news.isEmpty as a property and wraps a single news.authors into a list. It calls createMatchWidgets on the raw matches and processEmbeds on the assembled data. It also uses the old parameter names on NewsTitleModel, StructuredBodyItem.ImageModel, NewsFooterModel and CommentResponsesPaginationModel. The surrounding modules have moved on. The repository now returns OperationResult<NewsWithComments> from loadNews, and the view model's dependencies and the reducer's dugout ad field have been renamed around it. This file is the piece left on the old surface, so the cause is plain API drift rather than a logic bug.

I want to keep this a mechanical alignment and not restructure the screen assembly. I'll switch to getAdsType() for the postscript slot and to updateAd(request = AdRequest(pageType = AdPageType.NEWS)) for everything else. The new AdRequest call no longer takes a page id, so I drop the newsId argument there rather than look for another place to thread it. isEmpty becomes isEmpty(). The title takes listOfNotNull(news.author) under authors and news.time under dateTime. The image model takes url and aspectRatio, and I keep news.score as the value passed, as before. The footer gets newsId and newsUrl, and pagination gets countForShowInLoadMore. Embeds go through resolveEmbeds. The match widgets come from mapMatches, which wants MatchDetails. I'll use filterIsInstance<MatchDetails>() on model.matches, which needs the new import. An unchecked cast would fail on mixed content, and the filter doesn't.

For edge cases: listOfNotNull means a missing author gives an empty list rather than a list holding null, matching the old emptyList() fallback. filterIsInstance silently drops any match entry that isn't MatchDetails. I should check whether model.matches can really contain other types, or whether the filter only satisfies the declared element type. The "0_UA_Postscript_News" key must still skip a fresh ad request. Once news is confirmed non-null, an empty news item should still produce only an EmptyItem.

Other places have to agree as well. The view model's constructor has changed: CommentCountNotificator, NewsAnalytics, AnalyticsEventInteractor and AdsConfigProvider are under new names, and contentStateReducer is now typed NewsCommentCountReducer. ContentStateReducer is now public, and its dugout ad field is text. Those edits probably belong alongside this one. I also still need to confirm that the Koin or DI wiring for the interactor matches the renamed dependencies.

A test should pin down several things. The postscript key calls getAdsType and not updateAd, while other keys send a NEWS pageType request. A null author yields an empty authors list. An empty news item yields a single EmptyItem. Non-MatchDetails entries in matches are excluded from the widgets. The footer carries the news id, url and comment count. The pagination model appears only when hasMore is true and carries remainingCount.